In the toolbar layout code, some local variables and parameters use the "m" prefix that we reserve for fields, or have unclear names like "fps". This makes them easy to mistake for member state. Rename them so they read clearly, with no change in behaviour.

In TopBarItemLayout the constructor keeps the frame returned by createImageFrame in a local called mFrame. That reads like a field, and it sits right beside the real field mTextView. Inside createImageFrame, the frame's LinearLayout.LayoutParams is called fps, which says nothing about what it holds. I will rename the local to frame and the params to frameParams. The frame is only added to layout and never stored, so it should not be promoted to a field. Both renames stay inside one method each. The name frame is used in both methods, but each is a separate local, so they do not collide.

The same cleanup applies to the sibling toolbar classes, which have m-prefixed parameters and locals and a Comparator named like a Comparable. Since this is a pure rename, the tests need nothing new. Building and checking that the toolbar renders as before is enough.